The model-values tests cover the pair, label style data and tessellator pool, but nothing checks the list-backed style table. Its lookup rules are easy to get wrong: which calls find entries, what comes back for a missing entry, and what the constructor keeps. I want a test that records this behaviour so a later edit cannot change it without anyone noticing.

The test class checks `MapModelValuesTest`'s other values and ignores `EntryList`. That list is a `cd` table of `cb` entries. In it, only `b(long)` finds anything, and it treats the id as a position in the backing list. The other calls give the table defaults. `e(int)` gives `cd.c`, the shared empty entry. `c()` gives the empty payload. `g()` gives the entry count. The `cd`, `cb`, `cf`, `fx` and `TileTexture` types come in with this work, so the test has to build against them. It needs imports for `ArrayList` and `Arrays`, and the class comment should name the entry list.

The boundaries are where a bug would slip through. An id of 2 on a two-entry list, and an id of -1, must both give `cd.c`. The key case is a long just past twice `Integer.MAX_VALUE`. A plain narrowing cast turns it into 1, which would quietly return the second entry. The test has to show it gives `cd.c` instead, so range checking must happen on the long before any cast. I compare with `assertSame` against fresh `cb` instances, so identity, not equality, is what gets checked. The test also records that a list which is not an `ArrayList` leaves the table reporting zero entries. That way any change to that path has to be deliberate.